The mine tab has a coin-count view, but it never shows the user's stored coin balance, and tapping it does nothing. Users cannot see how many coins they hold or reach the place where coins are spent. The mine tab should show the current balance when logged in, and 0 when logged out. Tapping it should open the exchange center, or send logged-out users to login first.

In IndexMineFragment the login-dependent views are filled in refreshLoginState. In the logged-in branch it sets the invite code, the invite count and the sign-in style from AppInfoSPManager. In the logged-out branch it resets the avatar, the invite text and the ad-day text. tvCoinCount appears in neither branch, so the balance is never shown. It also has no click listener. I will set it from AppInfoSPManager.getInstance().getCoin() in the logged-in branch and set "0" in the logged-out branch, so a stale value doesn't linger after logout. I'll attach a click listener in setup, next to the invite-code drawable tinting and before refreshLoginState runs.

For the click I am following the same pattern MainInviteFragment uses for its count view: check isLoggedIn, and call IntentManager.startLogin if the user is not logged in. Otherwise it opens the exchange center through a new IntentManager.startExchangeCenter that starts ExchangeCenterActivity. Putting the navigation in IntentManager keeps it consistent with the other screens. A test should go through the main screen as a fresh device user, set a backend balance, click tv_coin_count, and check that the exchange center opens and shows that balance. It should also check that a redemption the balance doesn't cover leaves the coins unchanged, and that a redemption it does cover updates the backend, the center's count and the stored coin value.